The handler hardcodes where it talks to: the perfcube server, the SMTP host, and the Jenkins job base URL. It can't be pointed at another environment without editing the source, and the mail port can't be set at all. Each of these should be configurable through a JVM system property (perfcube.server, mail.host, mail.port, jenkins.base) or an environment variable (PERFCUBE_SERVER, MAIL_HOST, MAIL_PORT, JENKINS_BASE), keeping today's values as defaults. The trends dashboard link in the mail should follow the configured server.

Right now `PERFCUBE_SERVER` is a static literal. The field below it is derived from it once at class load, so that is where `emitPayload` posts. `sendmailCC` uses a literal SMTP host, which it writes into the JVM-wide system properties as `mail.smtp.host` and `mail.smtp.ssl.trust`. It sets no port. `main` builds its Jenkins base from another literal. Separately, `MAIL_DASHBOARD_URL` repeats the perfcube address inline instead of using `PERFCUBE_SERVER`. Even if I made the server configurable, the mailed trends link would still point at the old host unless I change that too.

For each value I'll use a Groovy Elvis chain: system property first, then environment variable, then the current literal. System properties win because they are easy to pass per invocation with -D. Environment variables suit CI agents. Elvis treats an empty string as unset, so a blank variable falls through to the default, which is what I want. For the port I'll add `mail.smtp.port` with a default of "25".

One timing point: `PERFCUBE_SERVER` is static, and the post endpoint is derived from it at class load. So the property or variable must be set before the class loads. Setting it later in-process won't move `emitPayload`. The existing comment already warns about this. On the mail side, the comments say `getDefaultInstance` returns a process-wide session, so a host or port read on a later call may not take effect after the first one. Tests should check the precedence order and the fallback to each default. They should also check that the dashboard URL starts with the resolved server and that `mail.smtp.port` is set. Other callers that build perfcube URLs from literals probably need a look too.